The push handler in HomeViewModel is hard to read. The WebSocket payload is held in a variable called `members`, and the parsed counts in one called `operateRecord`. Neither name matches what it holds. There are also redundant casts, and the constructor creates a `LoadStatus` that is never used. I want this code cleaned up so its names say what it handles: order and intervention-plan counts. It must keep working exactly as it does now, posting the same values to the same live data, so the home screen is unaffected.

When a message arrives, the socket callback in HomeViewModel reads the "data" field into `members`. It checks that field's "code". For "order" it parses the field with GsonUtils into `OrderNum` and targets `getLiveOrders()`. For "interventionPlan" it parses into `PlanNum` and targets `getLivePlans()`. For any other code it returns early. The parsed object is then posted to the target. The names `members` and `operateRecord` look carried over from some unrelated code, and they mislead anyone reading this. The casts to `OrderNum` and `PlanNum` add nothing, because the result goes into an `Object` and is posted to a raw `MutableLiveData`. `new LoadStatus()` builds an instance and throws it away. Once it goes, the `LoadStatus` import goes with it.

I am renaming only, to `data` and `counts`, and dropping the casts. I am not giving each branch its own typed variable. That would mean restructuring the branches, and here I only want to clarify names without touching behaviour. The early return for unknown codes stays. So does the catch block and its log message, so malformed JSON is still caught and logged. Before removing the `LoadStatus` construction, I need to check that its constructor does nothing the rest of the app relies on. It probably does not.

A test should send three kinds of message: an "order" payload, an "interventionPlan" payload, and one with another code. It should check that an `OrderNum` reaches liveOrders, a `PlanNum` reaches livePlans, and neither receives anything for the third message. It should also check that malformed JSON still reaches the catch block and does not crash.